In the view link wizard the query page only shows the WHERE clause that joins destination rows to a source row. The clause is rebuilt from the attribute pairs every time the page is entered, and there is no way to change it. Users who need a richer join condition, such as an extra filter on the destination view, cannot express it, and the saved link never holds anything but the generated clause. The page should let the clause be edited in the query builder's WHERE page. An edited clause should survive re-entering the page and finishing, and it should be written into the link's XML file.

Today `VLClausePanel.enter` sets the where field from `buildWhereClause(link)` every time. The class comment says the model keeps no clause of its own, so the text is shown, not typed. Nothing is carried back to the `JboViewLink` on finish. To let users edit it, the panel needs to read the link's own clause when one exists and write it back. So `enter` prefers `link.getWhereClause()` and falls back to the generated one. A new `onFinish` stores the field's trimmed text. If that text equals what the attributes produce, it stores null instead. That way a link whose clause was never customised stays tied to its attribute pairs, and it follows them if they change later. I only do this when the panel was entered, so a wizard finished early does not wipe an existing clause. The class comment should now say the clause is built from the attributes unless it was edited, and that the link then keeps it.

The Edit button on the clause panel opens the query builder's where page in a dialog titled "Where Clause". That path depends on the menu manager the add-in registers at start-up. A test therefore has to call `JdxJboAddin.doSystemDialogsInit()` first, as the VO wizard's query builder test does. Whether `JboViewLink` already persists a where clause attribute to its XML still needs a look. The test will tell me, because it reads the saved file.

The fixture gains a `findShownDialog(title)` helper that polls `Window.getWindows()` for a showing `JDialog` with that title, and fails if none appears. The VO wizard test uses the same helper for the SQL Statement and explain plan dialogs, so one helper serves both tests.

The view link test should pin down three things. The edit dialog opens with the generated "Emp.DEPTNO = :1" in its text area. Setting "Emp.DEPTNO = :1 AND Emp.ENAME IS NOT NULL" and pressing OK puts that text back in the panel's where field. After Finish, DeptToEmpLink.xml contains the edited clause, next to the existing checks for the two views, the attribute, and the package entry. The test's class comment should mention the editing step (J038) so it still describes the flow a user goes through.